AuditArticleDetailActivity refers to its layout, its role-badge images and its screen transition animations by raw integer IDs such as 2131034132 and 2130903098. Nobody can tell from the code which resource is meant. The numbers also break silently whenever the resource table is regenerated, so the wrong animation or image could appear. The other activities in this area are getting the same cleanup. Every resource reference in this screen should use its named R constant, and the screen's visible behaviour must stay exactly as it is today.

This activity does a few things with resources. Its launch helpers start the activity with startActivityForResult and request codes 3000 and 3001, then call overridePendingTransition with 2131034132 and 2131034133. The finish path sets result 3000 and uses 2131034122 and 2131034135. Two branches pick a role badge from UserEntity.getRoleFlag: 2130903098 for flag 2, 2130903100 for flag 1, and otherwise the badge is hidden. onCreate inflates layout 2130968606. All of these are bare generated IDs. They only work while the resource table assigns the same numbers, and a reader learns nothing from them.

The fix is to replace each literal with the R constant it currently resolves to. In the sibling screens I'm touching, 2131034132 and 2131034133 are already paired as R.anim.push_left_in and R.anim.push_left_out. There, 2131034122 is R.anim.activity_notmove and 2131034135 is R.anim.push_right_out. I'll use those same names here so the mapping is consistent across files. The badge images map to R.mipmap.auth_v_m and R.mipmap.auth_v_m_blue, and the layout maps to R.layout.activity_audit_article_detail. I still need to confirm each of these names against the current generated R class before relying on it.

I'm deliberately not refactoring the duplicated badge logic into a helper, even though the same if/else appears twice, once for cur.userRoles and once for article.userRoles. That would mix a behavioural refactor into a purely mechanical rename. I also won't touch the request codes 3000 and 3001. They are not resources, and callers probably match on them in onActivityResult. All the conditions and visibility choices stay as they are, including the GONE fallback for other role flags. Only the resource arguments change.

The main risk is mapping a number to the wrong name, for example swapping the two badge colours or the in and out animations. A check should confirm that each constant equals the integer it replaces in the current build. An instrumentation or screenshot test should also confirm that flag 2 shows the auth_v_m badge, flag 1 shows the blue one, and any other flag hides it. Finally, the layout should inflate and the activity should start from both entry points without resource-not-found errors.